In the native express ad class, the parameters of initNativeExpressAD have unclear names. The container is called exitoutid, and the show flag is called isShows, which sits next to the isShow field and invites confusion. Rename them to descriptive names that match what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the ad wrappers.

Today initNativeExpressAD(Context, FrameLayout exitoutid, ExitOutAdListener, int, boolean isShows) stores exitoutid into mExpressContainer and isShows into this.isShow. Later it reads isShows directly to decide whether to show a cached ad from adList. The names say nothing about their roles. The near-duplicate isShows is easy to mix up with the isShow field. I'll rename the parameters to container and isShow. The neighbouring TT wrapper already uses isShow for its flag, so this matches it.

Renaming the parameter to isShow shadows the field. So the assignment must keep the this. prefix. The cached-ad check will then read the parameter, which holds the same value the field was just given, so behaviour is unchanged. Java parameter names are not part of the call signature, so callers need no edits. The other ad classes get the same kind of cleanup separately. Their callers, such as the renamed showGdtCloseBanner becoming closeGdtBanner, probably need updating, and that still needs a look. No new test is needed beyond confirming it compiles and the cached-ad path still triggers when isShow is true.